The plain-text renderer misreads three pieces of document state. Link destinations come back as the settings' line separator rather than the name they should carry. Inline code numbering reads the current paragraph style instead of the run's own character style. Horizontal rules are not reliably emitted as "-----". Plain-text output should reflect what the document actually contains.

Three members of TextRenderer read the wrong source. getLinkDestination casts settings to TypeCodeOp and returns lineSeparator, which is a formatting detail and not a destination. I am switching it to defaultName and updating the doc comment to match. The inline code handler takes its style name from DocumentSupport.getCurrentStyle(span).styleName. The "InlineCode" marker and the number after it belong to the character style, so I read span.getCharacterProperties().getCharacterStyle().name directly. I keep the indexOfMode search that follows, and its mode argument of 4, unchanged.

visitShapeStart writes "-----" only when the shape's properties have a prototype that is active. That does not test for a horizontal rule at all. I am switching it to attribute 946, which ShapeGroupRenderer also tests, so both renderers agree on what a rule is. The risk is the unboxing cast: if getAttribute(946) can return null for some shapes, the check throws. I still need to confirm the attribute always has a default. Tests should cover three things: a rule shape yields "-----" and an ordinary shape yields nothing, an inline code run gets its count from its character style, and a link resolves to defaultName.